The calendar tab no longer builds against the calendar library's public API or the calendar view model's current names. To mark event days, the fragment reaches into internal fields of the month view whose names are unclear, and its page-change and day-click listeners use types with unclear names too. The tab should work again. Each day of the shown month that has an event should carry a visible mark. Tapping a day should open that day's details. Paging months and switching the course filter should refresh both the marks and the upcoming-events list.

Today the fragment marks event days by adding entries to `calendarView.f.N` and then calling `e.notifyDataSetChanged()` on the view. It does the same in reverse when the course filter changes, calling `f.N.clear()` and notifying again. Its page listeners implement `t2.c_2` with a method `a()`. Its day-click listener implements `t2.d_2` and reads the date through `eventDay.b`. These are internals of the CalendarView with unclear names, not part of its documented surface, and they tie the fragment to details that can change underneath it. It also refers to view model members that have moved on: `daysState`, `coursesState`, `syncState`, `selectedCourseIndex`, and `mCoursesRepositoryImpl.getCourses()`.

I want the fragment to use only the library's public API. That means `EventDay`, `OnCalendarPageChangeListener.onChange()`, `OnDayClickListener.onDayClick(EventDay)` and `setEvents()`. I keep my own `eventDays` list in the fragment and hand the whole list to `setEvents` after each successful load. One alternative is to keep notifying an adapter inside the view, but that brings back the same internal coupling. Each mark is an `EventDay` built with a small dot drawable, `ic_calendar_event_dot`, which is what the dayIcon cell will show. The midnight normalisation then comes from the library's `setMidnight` rather than the local util, so dates line up with the library's own day cells.

For the course filter, I clear `eventDays` and push the empty list before changing `selectedIndex` and reloading. That way the old course's marks do not linger while the new month loads. On paging I do not clear. The list keeps growing, but earlier months' entries carry other dates, so they should not mark cells in the current grid. The new day-click callback always passes a non-null `EventDay`, so the old null guard on `selectedDay` goes away. The intent still carries `INTENT_COURSE_ID` and the day's `timeInMillis`, which now comes from `eventDay.calendar`. The calendar picker now collects `Pair<String, String>`, so I need to check that the display and account names read from the cursor are non-null strings.

Several renames follow through the fragment: `calendarDays`, `courses`, `syncStatus`, `selectedIndex`, and `coursesRepository.fetchCourses()`. The KDoc mention of syncState becomes syncStatus. The `R.id` import from the other package goes, and every lookup uses `R.id` from `com.getsmarter.onlinecampus.R`. `getLayoutResId()` becomes an override of a `layoutResId` property, which probably matches the base `EmptyStateFragment` now. `CourseListCallback` and `CourseErrorCallback` are generic, so their subscribe call needs explicit type arguments.

Outside this file, `CourseListCallback` has to post a `List<Course>` into `courses`. `CalendarSelectListener` has to go through `getViewModel()` and re-sync from `calendarDays` instead of the sync state's data. `CalendarCache` needs `upcomingByCourse` filled per course, holding future events in start order, because the fragment reads `upcomingByCourse[selectedCourseId]` to fill the list. `FilterAdapter` needs a `selectedIndex` for bolding the preselected course. The error path in `CalendarEventsCallback` should build its state without the extra `errorException` argument.

A Robolectric test should sign in as the student and open the calendar tab from `HomeActivity`. It should then check two things. First, the upcoming list shows exactly the seed events that fall later this month, in start order, with the course name on the first row. Second, the set of this month's days whose `dayIcon` has a drawable equals the set of days with seed events in this month. The second check guards the move to `setEvents`. Day-click navigation and the clearing of marks on a course switch also deserve cases.